The push-permission and service-area check is reached through a class named ServiceLocationManager2 in the grs package. SettingRuntimeCallBackHandler, and many other callers across the browser, use it for feature reporting, the ad switch updates and the custom search engine host report. We want every caller to go through the single ServiceLocationManager class instead, with the same results. Callers should stop depending on the numbered variant so that one entry point owns this decision. Behaviour, logging and reporting must not change.

In SettingRuntimeCallBackHandler, three places ask ServiceLocationManager2.getInstance().isNotificationPushAllowed(). reportFeatureState combines it with display mode to pick personalized or not. updateFeatureSwitches returns early with the "service area is oversea" log when it is false. The search-engine report extracts a host only for custom engines when it is true. Each use needs only a boolean from a singleton, so I can retarget all three without touching the surrounding logic.

I considered keeping ServiceLocationManager2 as a thin forwarder, or adding a local helper in this class, but either way callers stay split between two names. So I switch the import and each call directly to ServiceLocationManager.getInstance().isNotificationPushAllowed(). The same swap has to land in every other caller: LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager, PersonalizedAdManager and others. If any file keeps the old import, it could end up reading a different answer. I still need to confirm that ServiceLocationManager exposes getInstance and isNotificationPushAllowed with the same meaning.

Tests should pin the edge cases here. With push disallowed, updateFeatureSwitches leaves the four ad flags untouched and reports nothing. With push allowed and mode 1, reportFeatureState reports non-personalized. The custom-engine report carries a null host when push is disallowed, and a parsed host with "%s" stripped when it is allowed. A non-custom engine or a null address also gives a null host.